In TextConverter8, the methods that lower-case the first character of a string all end the same way. They build the result into a local String called str and return it on the very next line. The variable adds nothing and is the kind of "assign then immediately return" pattern that static analysis flags. It also clutters eight near-identical methods. I'd like these returns tidied so each method returns the built string directly. Behaviour must stay exactly the same, and the same cleanup is being applied across the other text helper classes.

Each affected method in TextConverter8 follows the same shape. When the first character qualifies, it reads s.charAt(0) as an int, adds 32 (the comment notes 'A' is 65 and 'a' is 97), casts back to char, and concatenates String.valueOf of that char with s.substring(1). The result goes into a local str, which is then returned. Otherwise the method falls through to return s. Nothing else reads str, so it is a redundant temporary in all eight places.

The fix is to return the concatenation expression directly and drop str. I keep intVal, value and charValue as they are. Inlining those too would make the expression harder to read, and it would change more than the redundant-local complaint asks for. The other helper classes are getting the same treatment: TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord all drop a local that is assigned and immediately returned. This file should match them. One method has a trailing blank line before its closing brace. I leave that alone, since it is only formatting.

Behaviour is unchanged, and the edge cases stay exactly as they were. The +32 shift still only gives the right lowercase letter for ASCII 'A' to 'Z'. Any other character that passes the method's guard would be shifted by 32 all the same. A one-character string still yields just the shifted char, because substring(1) returns an empty string. I'm not fixing any of that here. A test should pin down that an input like "Asd…" still becomes "asd…", that a string whose first character is not uppercase comes back unchanged, and that a single uppercase letter maps to its lowercase form. Those checks should pass identically before and after.